In My Orders, the pay, cancel and refund buttons on scenic, hotel and surrounding-tour orders do nothing when tapped. Members cannot pay for, cancel or ask a refund on an order from the list. Each button should send the matching request to the order service for that row's order.

Right now the scenic-order fragment implements View.OnClickListener itself, and its onClick is an empty stub whose comment says the row buttons have no action. The hotel fragment has the same stub, and the surround fragment's setONClickt is empty too. MyOrdersList hands the buttons over, but nothing uses them. All three tabs extend OrderListFragment, which already holds the adapter and the uid. So I am moving the listener there once instead of writing it three times.

The shared onClick finds the row with listView.getPositionForView. It picks cancelOrder for btn_qxdd, and refundOrder for requestMoney, for refundmoney, or for a button labelled 申请退款. Anything else falls to payOrder. It then calls the order service with the order's ID. For that the base class has to keep listView and token as fields rather than locals.

The subclasses then drop their own interface and stub so they inherit this onClick. The label check casts the view to TextView, so it probably only works for button views. A test should check that each button id maps to the right call and carries the row's orderID.